Several job and rule test classes each keep their own private copy of the same helper. It asserts that a call throws an OcpException carrying a given ErrorCodes value. The copies are named differently, assertCode in some and expect in others, and they drift. One shared helper should be used everywhere, so error-code assertions read the same across tests and live in one place.

In ServerOperationJobTest, a static assertCode takes a ThrowingCallable and an ErrorCodes. It uses assertThatThrownBy(...).isInstanceOfSatisfying(OcpException.class, ...) to check getErrorCode(). ClusterUpgradeRulesTest and ArbitrationJobTestSupport have identical copies. DbSqlJobTest and OracleAuditJobTest hold the same body under the name expect. Most of these classes already extend JobTestSupport, so the natural home is a public static assertCode there. Subclasses then call it unqualified. ClusterUpgradeRulesTest does not extend it and can use a static import of JobTestSupport.assertCode.

I keep the name assertCode rather than expect, because the expect name is vague and assertCode is already the more common one. In ServerOperationJobTest I drop the local method and the imports only it used: assertThatThrownBy, OcpException and ThrowingCallable. I keep assertThat and ErrorCodes, since other assertions and call sites still use them. The expect callers need renaming. Arbitration subclasses that used the inherited ArbitrationJobTestSupport.assertCode should resolve to the JobTestSupport one, but that wants a look. The behaviour must stay exactly the same, including failing when the thrown exception is not an OcpException. The existing tests should keep passing unchanged.